In the buy-and-sell list adapter, the holder field that shows each entry's title is called `field1`, and a trailing comment is the only hint of what it holds. The name says nothing, so readers have to trace the layout id to learn it is the title. Give it a name that says what it shows, to match the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

The adapter's Holder has three TextViews. `user_name` and `location` say what they hold, but `field1` does not, and only a `// title` comment on its findViewById call explains it. Its view comes from `item_listview_search_textView_name_company`, an id borrowed from the company search layout. That makes the meaning even harder to guess without the comment. I'll rename the field to `title`, which matches `getTitle()` on the list item it displays. Once the name carries the meaning, the trailing comment has nothing left to say, so I drop it. The comments on the other fields stay.

This is a pure rename inside the file. I have to change the declaration, the lookup, and the color, text and text-size calls, all of which now use `title`. The color `#414141`, the empty-string prefix on setText and the size 16 stay the same. The click listener and its comment about recycled rows stay as they are. Holder is a public inner class, so I'll still search the project for any outside use of `holder.field1` before I call this done. I don't expect to find one. There's no behaviour to pin down with a new test. A build plus a quick look at the list, checking that titles still appear in dark grey at size 16, is enough.